When I leave the quantity, amount or mileage field empty on the refueling form and tap validate, the app crashes instead of carrying on. Blank numeric fields should be tolerated when validating, so saving a refueling with missing optional numbers does not bring down the screen.

In the action_validate branch of CrudRefuelingActivity, the handler reads quantiteEditText, montantEditText and kilometrageEditText and passes their text straight to Double.parseDouble or Integer.parseInt. An empty string makes those parsers throw NumberFormatException, and nothing catches it, so an untouched field crashes the activity. The smallest fix is to parse each field only when its text is not the empty string. When a field is blank, the matching quantite, montant or kilometrage field keeps whatever value it already holds. That is probably its default or a value set earlier, which I still need to check.

I am not adding a try/catch or input validation with error messages. The goal here is just to stop the crash. A field holding something non-numeric, such as a lone dot or whitespace, can still throw, and that is a known limit. A Robolectric test should open the activity, leave these fields empty, trigger action_validate, and check that no exception escapes.